Some screens show the toolbar's up button with the default arrow, but they need a different icon, such as a close mark. The activity layout helper can only switch the up button on or off, so screens cannot choose which icon it shows.

Today the ActivityLayouts helper gets the support ActionBar from an AppCompatActivity and calls setDisplayHomeAsUpEnabled(visible), guarding against a null bar. That is all it offers for the up button. A screen being brought up, probably the SMS code screen or the sign-in screen, wants its own drawable there. I could route this through the ActionBar's setHomeAsUpIndicator. I prefer to find the Toolbar by R.id.toolbar and call setNavigationIcon. Toolbar is the widget that actually draws the icon, and this way the method works on a plain Activity without a cast.

The edge case is a layout with no view of id toolbar. In that case the method does nothing, matching the null check the helper already uses for the ActionBar. I still need to check that every layout using this helper gives its toolbar that id. A test should assert that after setHomeIndicator the toolbar's navigationIcon is not null, and that a layout without a toolbar does not throw.